The video record list misbehaves in a few ways. When a refresh comes back successful but with no cards, the list empties in the data but the screen keeps showing the old rows. Pages appended by load-more don't animate in properly and can leave the RecyclerView out of sync. A failed request also goes through the coroutine's catch-all handler instead of being handled as an ordinary failure. The list should always match the data, and failures should leave it untouched.

Right now the load coroutine calls userApi.getVideoRecordList on Dispatchers.IO and checks response.dm_error. Any exception from the call escapes to the empty CoroutineExceptionHandler, so the rest of the block never runs. I'd rather make failure an explicit case. I'll wrap the withContext call in a try that turns an ordinary Exception into a null response and then guard with response != null. CancellationException has to be caught first and rethrown, or leaving the lifecycle would be treated as a network error and structured cancellation would break. I'm keeping the handler as a backstop. The existing comments already promise that a failed refresh keeps the old list and that the cursor is saved only on success. Both still hold, because nothing is touched unless the response is non-null with dm_error == 0.

The refresh branch has a real bug. It clears the list and then calls notifyDataSetChanged only inside the cardList let. So when data or cardList is null, the adapter is never told about the clear. The notify has to move outside the let. The load-more branch calls notifyItemRangeChanged(start, size) for rows that are new. That is wrong, and it should be notifyItemRangeInserted over the same range. Tests should cover four things: a null cardList on refresh ends with an empty adapter, load-more inserts at the old size, an exception keeps the list and cursor unchanged, and cancellation still propagates.